The debug quiz screen needs to list every question for a given school year and axis, in the order they are normally asked. Today the quiz data source can only count those questions or step through them one ID at a time, so the screen has nothing to show. I'd like the data source to return the full questions for a school year and axis, ordered by their position and then by category. Then testers can see at a glance which questions exist for a combination and check their level, type and description.

The quiz data source interface already offers countQuestions(schoolYear, axisCode) and helpers like getFirstQuestionId and getNextQuestionId, which return single IDs. None of these returns the question rows themselves. The debug screen wants the whole list, so I'm adding a suspend getQuestions(schoolYear, axis) to QuizRemoteSource that returns List<Question>. QuizDaoImpl2 implements that interface, so it needs a matching method. The implementation follows the same Room pattern as the other suspend queries in the class: acquire a RoomSQLiteQuery, bind the arguments, and run a Callable through CoroutinesRoom.execute with a cancellation signal, outside a transaction.

The query selects from questions where school_year and axis_code match, ordered by `order` and then category. The column is literally named order, so it has to be backquoted in the SQL. The axis string is bound with bindNull when it is null, which mirrors the other generated methods. From the Kotlin side the parameter is non-null anyway. I map each column explicitly using getColumnIndexOrThrow: id, axis_code, order, category, school_year, level, description and question_type_id. That way a schema mismatch fails loudly instead of silently reading the wrong index. The nullable string columns (axis_code, category, description) are checked with isNull before reading. The integer columns are read directly. The list is presized to the cursor count. The cursor is closed and the query released in a finally block, so a mapping error doesn't leak either.

I could reuse QuestionWithRelations, but the debug list only needs the flat Question fields, and loading the relations would cost extra queries for no benefit. Question should still be checked for setters matching every column I read. Any other implementers or fakes of QuizRemoteSource will need the new method too. A test should seed questions across two years and axes with shuffled order and category values. It should then assert that only matching rows come back, that they are sorted by order and then category, and that null category or description round-trip as null.